When an integrator never sets an express ad size, both the regular ad loader and the synchronous loader should leave the width and height unset instead of falling back to some concrete default. That lets the request omit the size rather than send a made-up one. The behaviour should be pinned by a test.

The test checks that the `expressWidth` and `expressHeight` fields on `FLAdLoader` and on `SyncFLAdLoader` read -1 when the caller never supplies a size. My guess is that today these fields either start at a concrete pixel default or differ between the two loaders, so an ad request gets a size nobody chose. I want one clear rule: -1 means "not set", and both builders keep that value until the integrator sets a size. I'd rather use a sentinel than guess a default, because any default could clash with the slot's real layout. I still need to check that code reading these fields skips the size when it sees -1 and doesn't pass -1 on to the SDK.

The test has to cover both loaders. The sync one comes from its own Builder, here with lifecycle owner, sid and placement id but no size, so it could drift from the async one. Because the fields are private, the test reads them through `ReflectionHelpers.getField`.